When the home screen info request succeeds while no listener is attached to the controller, the valid response is thrown away. The category tiles are not applied and the location version preference is not written. Valid data should always be stored, and the listener notified only if one exists.

Right now requestCompleted in HomeInfoCallback guards its whole body with controller.listener != null alongside the model and data null checks. If the screen that set the listener is gone, or none was attached, a perfectly good ModelHomeScreenInfo is discarded. applyCategoryTiles never runs and the "config_locations_v" preference is never written with the language-plus-version string. Storing the data has nothing to do with whether anyone is listening, so coupling the two is the bug.

I'll drop the listener from the outer condition and keep only the model and getData() checks there. Then I'll guard just the onHomeInfoLoaded call with its own null check, so the listener is still told before the preferences are written when it exists. The inner model.getData() != null check stays as it is. A test should deliver valid data with a null listener and assert that the tiles and the preference are stored. It should also check that a present listener is still called.